A message that fails validation in the standards-processing node can still come out on the "out" terminal: a later success-routing step replaces the "invalid" routing and discards the validation result. Invalid messages must stay on the invalid path. Separately, a comment on the no-domain/unparseable failure path misstates what happens.

Inside evaluate, a later branch ends with "Send to Success Terminal" and sets term to getOutputTerminal("out") unconditionally. Earlier validation can already have set term to the "invalid" terminal, and this assignment replaces that, so invalid messages propagate on "out". The smallest fix is to guard the assignment: keep "invalid" if it is already chosen, otherwise route to "out". I compare against getOutputTerminal("invalid") and don't add a separate validity flag. That assumes the broker returns the same terminal object for the same name, which it probably does, and the method already relies on that when it picks terminals. A test should pass a message that fails validation through this branch and check that it arrives on "invalid" and not "out". A valid message must still reach "out".

I'm also fixing the comment before the LocException throw for NO_DOMAIN_OR_UNPARSEABLE. It says the message still propagates on the failure terminal, but the outer handler hands the exception to the broker as an MbUserException, so the node propagates nothing, as on the other failure paths. The code there stays the same.